Null and initialization checks in this listener call into `lh.g_2` through the unclear names `c` and `o`. Readers cannot tell at a glance what these calls do. They should go through the standard Kotlin intrinsics so the meaning is obvious: a non-null assertion, and an uninitialized-property failure for "binding". Runtime behaviour must stay the same.

In `CheckedChangeListener`, case 0 fetches the `binding` from `InsertingPhoneNumberFragment`. It asserts the value is non-null with `lh.g_2.c` and then toggles `loadingBar.setEnabled(isChecked)`. The nested branches further down each end in `lh.g_2.o("binding")` followed by `throw null`. By how they are used, `c` acts as a non-null check and `o` raises the uninitialized-lateinit error for the named property. The names say nothing about that, which makes the code hard to follow. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly, fully qualified, because the existing `lh.g_2` calls in this file are written fully qualified too.

I'm not adding a local helper or changing the control flow. The trailing `throw null` stays in place so the branches still terminate the same way for the compiler. The other handlers, including `CourseResponseHandler`, `StartingJuzResultCallback` and `MemorizeVerseHandler`, get the same swap. That includes replacing `g_2.e` with `checkNotNullExpressionValue`. I should probably search the project for any remaining `g_2` uses. A test should confirm two things: toggling the check still enables or disables `loadingBar`, and a missing binding still throws with the property name "binding".